Restoring the PIN lockout state in PinLockoutManager goes through opaque helpers (aq2.k and aq2.l) to turn the stored failure count and lock-until time into numbers. Parsing should use clear standard behaviour, so that a garbled or non-numeric setting gives 0 and lockout restore stays predictable and easy to review.

Right now PinLockoutManager reads "pin.attempt_failures" and "pin.locked_until" as Strings through store.getSetting and parses them with aq2.k and aq2.l. It is unclear what those helpers return on bad input: null, a default, or an exception. Anything other than null would slip past the ?: 0 fallback. The comment says a non-String becomes null and then 0, and a failed read is passed on, and the try/finally around coroutineScope.U(Unit) keeps that. I want non-numeric text handled the same way as a missing value, so I am switching to Kotlin's toIntOrNull and toLongOrNull. Those return null on unparseable input, so the existing ?: 0 and ?: 0L defaults and the clamp of negatives to 0 work unchanged.

One edge case is that toIntOrNull gives null for text like "12abc" and for numbers too large for an Int, so both become 0. I still need to check whether aq2 is used elsewhere before removing it. Tests should cover valid numbers, negative values clamped to 0, empty and garbage strings giving 0, a non-String setting giving 0, and an overflowing long string for the failure count.